When a teacher publishes a notice with photos attached, the photos are uploaded and kept with the notice. Opening that notice from the received or sent list, however, shows only the sender, date, content and receivers. The attached photos never appear. The detail screen should show the notice's pictures, so that readers actually see what was sent with it.

NotifyDetailActivity takes the NoticeItemData passed in as the "bean" extra. It fills the sender, date and content text views from it and shows the receivers line only when the "type" extra is 1. The notice already carries its attachments through getFiles(), since the publish flow saves each uploaded file's URL, but nothing on this screen reads them. The detail layout already has a non-scrolling grid with id sub_notify_publish_pv. I'll bind that grid as a NoScrollGridView in the view setup.

For the data binding I'll reuse NoticeImageGridAdapter with the read-only item layout sub_notify_publish_grid_item_show. That way I don't write a new adapter or fall back on the publish screen's editable grid, which has an add button. I'll set the adapter only when getFiles() is non-null and non-empty, so a notice without attachments doesn't crash and leaves the grid empty.

The test should publish with more than one photo, because a single photo wouldn't catch an adapter that shows only the first file. PhotoPicker therefore gets a count-taking answerWithPhotos. The test should then open the detail for the saved notice and check that the grid holds an image for each stored URL. The cached photo must decode as a real image so the grid can actually draw it.